Downloading a PRTG report through the download service misbehaves in a few failure and edge cases. A non-successful HTTP response leaves its body open. When the server gives no usable file size, progress is computed from a bad divisor. If an I/O error interrupts the download, a half-written entry stays behind in the media store. Downloads should clean up after themselves and report progress sensibly.

Right now, when `response.isSuccessful()` is false, the download task returns a failed `DownloadResult` with `response.message()` and never closes the response body. That probably holds the connection until it is collected. I close `response.body()` before returning. Both copy loops, the MediaStore path and the legacy stream path, call `publishProgress` with `total / (float) fileSize * 100f`. If `fileSize` is zero or negative, for example when the server sends no length, that division gives Infinity, NaN or a negative value, and the cast to int turns it into a meaningless percentage. I only publish progress when `fileSize > 0`. I skip the call rather than clamp a fake value, because there is no honest percentage to show.

In the `IOException` handler the MediaStore row that was inserted as pending survives the failure, so a broken file is left behind. I delete `mUri` through `getContentResolver()` when it is non-null. On the legacy path `mUri` probably stays null, so that path is left alone. The finally block stays as it is. A test should cover three cases: a failed HTTP status returns false with the body closed, a response with no length downloads without bogus progress, and an interrupted stream leaves no entry behind.